The Gson data classes, TranscriptionResponse among them, import SerializedName under the unclear alias b_2. Readers can't tell at a glance that these are JSON name mappings. The models should use the plain annotation name so they are readable and consistent, with no change to the wire format.

Today TranscriptionResponse maps each constructor property to its JSON key through an annotation imported as b_2. The target is Gson's SerializedName, so the keys "id", "recordId", "speakers", "segments", "highlights", "startTimeOffset" and "isConvertedToSubtitles" bind correctly. Only the alias is the problem, because it hides what the annotation is. I'll import SerializedName directly and use it at each property. I won't touch the quoted names, the property types, the nullable highlights, or the default of null on isConvertedToSubtitles, so serialization stays the same.

The same alias turns up in many other models and DTOs, such as Transcription, Segment, RecordingDetailsDto and the request bodies, so I'll change those in the same pass. Where a class uses the @field: use-site target, that target has to stay. The Parcelable code is untouched. A Gson round-trip test on TranscriptionResponse, checking that every JSON key still fills its property, would pin this down.